The price record's setters, and the ask-price getter, write and read fields at hard-coded byte positions, while other accessors use named offsets. The record layout is therefore spelled out in two ways, and a layout change could silently leave setters and getters pointing at different bytes. I want every accessor to take its position from the same named offsets, with no change to how records are stored. This is part of a wider cleanup of unclear names and throwaway temporaries.

Right now `setPrevClose`, `setAskPrice`, `setVolume`, `setPeRatio`, `setEps`, `setMarketCap` and `setShares` add the literals 100, 104, 108, 112, 116, 120 and 124 to `offset`. `getAskPrice` also reads at a literal 104. `getShares`, by contrast, already reads at `sharesOffset`, so named offsets exist, probably one per field. I'll point each of these accessors at its named offset (`prevCloseOffset`, `askPriceOffset`, `volumeOffset`, `peRatioOffset`, `epsOffset`, `marketCapOffset`, `sharesOffset`) rather than adding comments that restate the numbers. That way the layout lives in one place.

The risk is a mismatch. If any named offset doesn't equal the literal it replaces, the setters start writing somewhere new, and cached files written the old way would read back wrong. So I still need to check each field's declared value against 100 through 124, and keep the 4-byte float and int fields and the 8-byte long at 124 in the same order. In `getShares` I'm only dropping the temporary `k` and passing the read long straight to `DataUtil.unixToPackedDate`, which leaves its behaviour as it is. The related renames elsewhere, such as `getDateString` to `getTimeZone`, `tm1` to `startTime` and `l2` to more descriptive callback names, are the same kind of cleanup. Callers of `getDateString` must all move to the new name. A test should set each field to a distinct value and read it back through its getter. It should also assert the raw bytes land at the same positions as before, so the on-disk record format stays fixed.